The ticket screen's view injector looks up its refresh layout and recycler view through an unclearly named finder call, wrapped in a raw View cast. It should use the clearly named required-view lookup, matching the other injectors, so that binding is readable and consistent.

Right now `myTicketActivity$$ViewInjector.inject` binds `refreshLayout` from R.id.srl_loading and `recyclerView` from R.id.rv_ticket_list. Each one goes through `finder.a(...)`, whose result is cast to `(View)` before it is handed to `finder.castView`. The name `a` says nothing about what it does. The explicit cast is the only reason the `android.view.View` import is there. The other injectors in this pass are moving to `finder.findRequiredView`, which probably already returns a View. I'll switch both lookups to it, drop the cast, and drop the now-unused import.

I'm keeping the ids and the "field '…'" description strings as they are, so any error text still names the same fields. I'm also keeping `castView` for the final typed assignment, so the target field types drive the cast rather than a hand-written one. It still needs a look that `findRequiredView` on the Finder behaves like `a` for a missing view, meaning it fails with the description instead of returning null. A test should inflate the layout and check that both fields are non-null and have the right types.